SortKey orders language ids by calling GDActivity.nameOf, but that helper is being renamed to the descriptive name langToString along with other GDActivity helpers. SortKey and its doc comment need to follow the rename so the code still builds and the documented ordering stays accurate.

SortKey.compareValues puts -1 before everything and 0 after everything. Every other pair of ids is compared by the strings GDActivity.nameOf returns. GDActivity's helpers now get readable names: log becomes logDebug, the access$ accessors become scanFinished, scanFailed and scanDictionaries, and the name lookup becomes langToString. Once nameOf is gone, this call no longer compiles. So I only need to point the call and the Javadoc at langToString, and the sentinel handling for -1 and 0 stays exactly as it is. I'm not adding a local name formatter in SortKey. That would duplicate the conversion, and the two could drift apart.

A test should check the ordering through a TreeSet: -1 comes first, then real languages in code order (for example de before fr), and 0 comes last. It should also check that equal values compare as 0 and that compareValues(0, -1) is positive. The test builds ids the way langToString reads them: the low byte is the first letter plus 32, and the second letter is shifted left by 8.